The parameters of CardsListPagerView.initAdapter have misleading names. The AppConfig is called wordRepository, the WordPictureLoader is called helper, and the FontHelper is called statusRepository. This makes the adapter wiring hard to read and easy to get wrong. The names should match the types they hold, in line with the cleanup going on in the flashcards adapter and presenter.

Right now initAdapter takes an AppConfig named wordRepository, a WordPictureLoader named helper and a FontHelper named statusRepository. It passes all seven arguments straight to cardsAdapter.bindDependencies. None of those three names describes what the object is. The neighbouring code is already moving to descriptive names, for example pictureLoader and fontHelper in the adapter's bindDependencies. So I'll rename these three to appConfig, pictureLoader and fontHelper.

This is a pure rename of local parameters. The signature types and their order stay the same, so callers don't need to change, and the forwarding order into bindDependencies stays exactly the same. I'll leave cardsFilterHelper, cardListener and actionListener alone. cardsFilterHelper is also a questionable name for a FeatureAvailability, but renaming it is outside this cleanup and can be considered separately. Since behaviour doesn't change, no new test is needed. A successful compile and the existing card-binding behaviour are enough to confirm it.